Two motion-blur filter classes live under the `app.photo.editor.effect` packages, apart from the rest of the tone and shader filters. The pipeline should take them from the shared filter locations instead: the tone-stage motion blur with the other tone filters, and the distort effect's motion blur with the shader effects. Package layout stays consistent, and the pipeline keeps building.

Right now `EffectPipeline` imports the tone-stage `MotionBlurFilter` from `app.photo.editor.effect.filter.tone`. Every neighbouring tone import (`BrightnessFilter`, `GrainFilter`, `SaturationFilter` and the rest) comes from `app.filter.tone`. The `distortEffect` field, its `getDistortEffect()` lazy getter and the `new` inside it use the fully qualified `app.photo.editor.effect.motion.MotionBlurFilter`. Both classes are moving: the tone one goes into `app.filter.tone`, and the motion one goes into `effect.shader`. So the pipeline has to follow them. There are two classes with the same simple name, so one stays imported and the other stays fully qualified. I keep that split rather than aliasing, since Java has no import aliases and renaming a class would spread further.

The moves themselves, meaning the package declarations and the file locations, happen in the other files. Any other callers of `getDistortEffect()` or of either old package probably need updating too, and I still need to check that. Behaviour shouldn't change: the getter still creates the filter lazily on first call. A compile of the whole module, plus a test that `getDistortEffect()` returns the same non-null instance on repeated calls, pins this down.